The fields that MainCanvas copies into the game board have misleading names. The board's first mode flag is called languageCode, although it is a boolean mode switch and has nothing to do with language. On the canvas side the owning app reference is a capitalised field named App, the same as its type, and the settings use names like primaryFlag, secondaryFlag, limitValue and countValue that do not match the board fields they feed. I want consistent, accurate names on both sides so the setup hand-off reads plainly. Behaviour must not change.

Right now MainCanvas keeps a field App of type App, set from the constructor's owner argument and used in getProperty and launch. It also holds primaryFlag, secondaryFlag, limitValue and countValue. During setup it copies these into GameClient.board's languageCode, pending, value and count, then sets GameClient.boardIndex and passes values by reference. GameCanvas does the same hand-off, but its own fields are already named enabled, pending, value and count. So the board's languageCode is the odd one out. The comment in GameBoard describes these fields as mode flags and other setup values, which makes languageCode simply wrong as a name.

I plan a pure rename. In GameBoard, languageCode becomes enabled. In MainCanvas the fields become app, enabled, pending, value and count, mirroring both GameCanvas and the board. The assignments then read enabled to enabled and pending to pending. Renaming App to app also stops the field from shadowing the type name, which is easy to misread. I am renaming rather than adding accessors or a shared settings object, because the hand-off is already a direct field copy in two places, and a rename keeps it that way without adding structure.

Every other reader of languageCode and of MainCanvas.App must be updated too. GameCanvas's assignment is one of them, and I still need to search for any use inside GameBoard itself. The initial values stay the same: true, false, 231 and 5. A test should confirm that the board gets the same enabled, pending, value and count after setup, and that getProperty still returns the app property.